On the wallet detail screen, the payouts action, the settings menu entry and the saved instance state should all use the wallet the screen was opened for. Today they read a wallet id that can apparently change while the screen is open. If it does, the payouts screen or wallet settings could open for the wrong wallet, or a rotation or process restore could bring the screen back on a different wallet. These three paths should always carry the id the screen started with.

Right now `onCreate` fills the nullable `walletId` from the intent, reading "extra_id" and falling back to "wallet_id" and then to 0. The same branch also reads "extra_kapu_id". Three paths later read `walletId` back. The payouts click passes it to `WalletPaymentsActivity.createIntent`. `onSaveInstanceState` writes `walletId!!` under "extra_id". The `action_settings` branch passes `walletId!!` to `WalletSettingsActivity.createIntent`. Since `walletId` is a mutable field, I think other code in the activity probably assigns to it after creation, maybe when wallet data loads. That still needs a look. If it happens, these three paths would forward whatever value is current and not the screen's own wallet.

I'd rather not hunt down and remove every later assignment. Other logic may depend on `walletId` following the loaded data, so changing its meaning is riskier. Instead I'll take a snapshot, `screenWalletId`, right after the block in `onCreate` that sets `walletId`, and point only these three consumers at it. Taking the snapshot after that whole block means a restored id that came back through "extra_id" is captured too, so save and restore round-trip the same value.

The comment next to the saved-state `!!` claims the value is always set in `onCreate`, with 0 when the intent lacks it. That stays true for the snapshot, so I'll move the comment over and keep the `!!`. The 0 fallback is passed through unchanged, as before.

A test should open the screen with a known id and force `walletId` to change afterwards. It should then check three things. The payouts and settings intents must carry the original id. A recreate must bring the same id back under "extra_id".